Several methods in the report engine and in ReportSetCenter assign a value to a local variable only so they can return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In JREngine, the parameter-change handler stores the result of getReportParams(this.currentReportName, paramString1, paramString2, true) in a local Vector and then returns it. getRecordLength() puts -1 into a local length and returns that. In ReportSetCenter, getSerialNo increments serialNo into ret inside synchronized (this.lock) and returns ret. None of these locals is used again or logged, so each is a redundant temporary. I will return the expression itself in each case.

For the serial number, returning ++serialNo inside the same synchronized block keeps the increment and the read under the lock, so the locking stays as it is. The surrounding try/catch and the trace call are unchanged, so exception handling and logging stay the same. Nothing else needs to change. There is no new behaviour to test. If a test exists, it should check that getRecordLength() still returns -1 and that successive serial numbers still go up by one.